Across the app's custom views, dialogs and list adapters, view lookups wrap every findViewById result in an explicit cast to the field's type. With the generic findViewById available in the current SDK, these casts are redundant noise, and lint probably flags them as well. They should be cleaned out so the lookups read simply, while behaviour stays exactly the same.

In LoadingLayout's constructor, rootView comes from inflating layout_loading into this view. Each child (the loading and error icons, the two containers, the two action buttons, the two text views) is then fetched with findViewById and cast to ImageView, TextView, LinearLayout, RelativeLayout or Button. Since findViewById is generic, returning T extends View, the compiler infers T from the assigned field, so every cast can go. The runtime check stays the same, because an implicit checkcast is still emitted and a mismatched XML type still fails with ClassCastException. This probably relies on compileSdk being at least 26, which the build settings need to confirm.

I am keeping the fields and their declared types, and I am not reworking this into view binding. That would be a much larger change than removing the casts. The same cleanup applies to the other holders and dialogs: TagUnitAdapter, the coupon adapters, LoadingDialog, OrderAdapter and ShopCarAdapter. In all of them the target is a typed field or local, so inference works. No new test is needed. A smoke test that inflates LoadingLayout and shows both the loading and error states would pin down that the lookups still resolve.